The multipart upload request is still built on the old volley helpers: it extends TextRequest, takes a TextListener and only understands File or FileWrap values as binary parts. The rest of the app is moving to the app.http and app.cache stack (FormStringRequest, StringCallback, WritableSource), so this class no longer fits the callers that now pass those types. The multipart request should work on the new base and callbacks. Any WritableSource parameter should be uploaded as a binary part named by its key. Plain File values and text fields should keep behaving as they do now.

Today MultipartTextRequest subclasses TextRequest, reads its form fields through getParameters(), and in outParameters writes each entry as a part. A File or FileWrap value becomes an octet-stream binary part: a File gives its name and a FileInputStream, and a FileWrap gives getFilename() and getInput(). Every other value goes out as its toString() text in the request's charset. An empty or null parameter map produces an empty body.

Callers such as HttpUtils are switching from TextRequest/JsonListener/FileWrap to FormStringRequest/JsonCallback/WritableSource. The multipart class has to follow, or it stays tied to types that are being phased out. I change the superclass to FormStringRequest and the constructor's listener type to StringCallback, still passing Method.POST to super. The parameter accessor on the new base appears to be getParamMap(), so outParameters reads from that. TextListener now also extends StringCallback, so existing TextListener callers should still compile against the new constructor.

WritableSource has no input stream that I can rely on. It writes itself to an OutputStream and exposes a key. So I buffer it into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream, which reuses the existing part-writing loop unchanged. The other option would be to write the source straight into the body stream. That would mean restructuring the loop around dataInput, and the body is already assembled in memory as a ByteArrayOutputStream, so the extra copy costs little. The key serves as the filename. Whether that key is a sensible filename for the server still needs a look per caller.

Other call sites that still pass FileWrap to this request would fall into the toString() branch and silently send text, so they need to be migrated. A test should check several things. A WritableSource parameter should produce an octet-stream, binary-encoded part with filename equal to its key and the exact written bytes. File parts should be unchanged. Text values should still use the charset content type. An empty map should still produce an empty body.